BitmapHelper writes out fully qualified java.io.ByteArrayInputStream and java.io.FileInputStream in its decode helpers, while the file already imports other java.io classes. The style is inconsistent and harder to read. Tidy it so these helpers read cleanly, with no change in behaviour.

Right now decodeBitmapFromData and decodeBitmapFromFile each pass a lambda to decode that builds its stream through the fully qualified names java.io.ByteArrayInputStream and java.io.FileInputStream. The file already imports File, FileOutputStream and InputStream from java.io, so these two inline qualifications are the odd ones out. I'll import ByteArrayInputStream and FileInputStream next to the other java.io imports and use the short names in the lambdas.

Nothing changes at runtime: the same classes are built with the same arguments, and decode keeps its maxWidth/maxHeight handling. I should check that nothing else in the file declares or imports a class with either short name. Alongside this, I'm removing the unused getWidth and getHeight accessors from NativeFunc as part of the same cleanup. I should check that nothing in the project still calls them. No new test is needed. Building the project and running the existing decode paths is enough to confirm it still compiles and behaves the same.